The fragments in the wsutils library do not look up their layouts, view ids, strings, drawables and booleans through the library's generated R class. They go through a separate AppResources holder instead. Some files reference it fully qualified and others import its nested classes, so the same resource is written in several different ways across the code. It is also unclear whether a given constant points at the resource its name suggests. Every resource reference in these fragments should point straight at the library's own resources, with no change in what the user sees.

Today UpdateUserFragment gets every resource through nested holders on AppResources. It uses DrawableResources.icon_back for the toolbar back icon and LayoutRes.fragment_update_user to inflate the view. It uses IdResources.write_message, toolbar and button_send for the views. The toasts, hints and progress text use StringRes entries such as message_empty, other_error, invalid_username, the polite and plain pairs handed to AppUtils.getPoliteText, and message_sending. The other fragments in the library follow the same pattern, but not consistently. WSQuestionFragment imports AppResources.StringRes, LayoutRes and IdResources on their own, while WSMessageComposerFragment and WSAddApp spell out AppResources every time.

The problem is the indirection itself. The names on AppResources look just like resource names, yet the compiler cannot tell me whether a given field really refers to the resource with that name. Having two ways of naming every resource also means new code can use either. The generated R class is checked directly against the resource files, so I want each reference to use R.drawable, R.layout, R.id, R.string or R.bool. Each file should need only a single import of com.ixlelio.wsutils.R. I am not keeping AppResources as a thin wrapper over R or adding static imports of R's nested classes. The first keeps the layer I want gone, and the second just recreates the mixed style WSQuestionFragment has now.

Behaviour has to stay identical, which hangs on one assumption. Each AppResources field must resolve to the R entry with the same name. I still need to check each field I replace, and that covers every icon, layout, id and string here, including the polite_* and username_* pairs. If any of them mapped to a differently named resource, a plain rename would quietly change a message. I will also confirm that every name exists in the library's resources, since a missing one now fails the build rather than failing at runtime.

R fields in a library module are not constant expressions, so they cannot be used as switch case labels. The switch in onCreateView branches on TYPE_FIRST_NAME, TYPE_LAST_NAME and TYPE_SCREEN_NAME rather than on resource ids, so it is unaffected. The ToastUtils.showToast calls that take a string id and AppUtils.getPoliteText still receive int resource ids, as before. The matching on the error body stays as it is, including the literal "username missing", "Invalid username" and "Username allready exists" texts, which must keep matching what the server sends. The call through androidx.core.content.a.f_2.a has an unclear name, and I leave it alone apart from its resource argument.

The same replacement has to happen across the library. That means WSMessageComposerFragment, including the bool init_sequence check, WSQuestionFragment, WSAddApp and the remaining fragments. Once nothing references AppResources any more, it can probably be deleted. I will search the whole project for remaining uses, including any from outside the library, before deciding.

A test should pin down that the fragment still inflates and finds write_message, toolbar and button_send without a null. It should check that the hint for each of the three update types falls back to the right polite or plain prompt when the field is empty. It should also check that each of the three server error bodies produces the expected localized message, with other_error as the default.